The game screen's view holder is currently typed as `pw`, a class from the Google ads internal package, and its fields have opaque one-letter names (`c`, `d`, `e`, `f`, `x`, `y`, `A`). Anyone reading the game logic or the tests cannot tell which field is an answer slot, a player's log or the status image. The game screen should have its own view binding that belongs to the app, with fields named after the views they hold. The behaviour of the game must not change.

Right now `GameActivity` keeps a `pw` binding built from the inflated activity_game layout. `restart` and `clearInput` reach the four answer slots as `binding.c` through `binding.f`, and the two turn logs as `binding.x` and `binding.y`. They cast each one to `TextView` to clear the text, and reset the slots' colour to -16777216. The click listener uses the same fields, plus `binding.A` for the status image, and so does the test class. Every reader has to work out what each letter means. The game screen also leans on a type from an unrelated ads internal package, which it has no reason to know about.

I'll give the screen its own binding class in a databinding package under the app's package. Its constructor takes the root view and looks up status_image, ans_text0 through ans_text3, turn_text1 and turn_text2 by id. The fields will be named statusImage, ansText0–3, turnText1 and turnText2. The existing `Checks.checkExpression(lastDigit, "binding.ansText3.text")` message already uses the name ansText3, so it matches the intended layout. I could keep `pw` and only add comments, but that still leaves the game tied to an ads type and the letters still mean nothing. The fields will be typed, so I could drop the casts. For now I'll keep them so this stays a pure rename.

`GameActivity`, `ButtonClickListener` and `GameActivityTest` all need updating. The rest of the project still needs a look for remaining `pw` references. The tests should still pin down the same things as before: the slots clear and go back to black after restart, the status image resets, and each player's results land in their own log. If the ids are wired wrongly, those assertions will catch it.